The screen for editing long text fields, such as job descriptions, company and resume introductions, work and education experience, and settle-in introductions, decides which request fields to send by comparing the incoming endpoint URL against full hard-coded addresses that include the host and the trailing access_token query. When the base host changes, or a token value is appended to the URL, nothing matches and the edit is sent without its content or ID fields. The edit should still be routed correctly when only the host or the query string differs.

Right now RequestData switches on the whole url string. Each case is a complete literal made of scheme, host, path and a trailing "?access_token=". The matching case fills map with the content under the field name that endpoint expects ("jobDetail", "companyIntroduction", "workExperience", "educExperience", "introduction", "introduce") and adds notificationId under "notificationId", "resumeId" or "settleinId". So any change to the host, or a token already appended to url, makes every case miss, and the request goes out with an empty map. The recruit details screen uses the same pattern with a different host in its literals, which suggests the host is not stable across the project.

The part that actually identifies the endpoint is the path. I'll parse url with android.net.Uri and switch on getPath(), stripping the host from each case and its query down to values like "/v1/api/mobile/resume/reExper". I considered matching with endsWith or contains on the raw string. A trailing query would defeat endsWith, and contains could match on part of a path. Centralising the base URL would be a larger change than this fix needs. RecruitDetailsActivity.RequestDetails gets the same treatment with if/else on the path. Other callers that compare full URLs probably need a look too.

Edge cases: a switch on a null String throws, so if url is missing or malformed enough that getPath() returns null, this crashes rather than silently doing nothing. The callers probably always pass a valid URL, but I should check. The three "reIntro" paths differ only by their notification, resume and settlein segments, so matching on the full path still keeps them apart. A test should feed each endpoint with a different host and with a token value appended, then assert the map gets the right field names.